Resolving a field path through a complex object schema gives wrong results when the path goes past a simple value or a collection of simple values. A path like "tags.name" or "title.x" should not resolve to a field. It should give no result, so callers never receive a field the path does not actually describe.

The lookup walks the path segments and, after each field, moves `parent` on only when the field is a `ComplexObjectCollectionType` whose element type is a `ComplexObjectSchemaType`. For any other field type, such as a collection of simple values or a plain simple value, `parent` probably stays the schema that owns the field. The next name segment is then looked up as if it were a sibling in that schema and can return a wrong field instead of null. The check that skips segments when `parent` is not a schema only helps once `parent` has actually been moved away from a schema.

My fix is to set `parent` to null for a collection of simple values. The skip branch then handles what follows, and I tighten it: once a field has been seen, only INDEX segments may follow, and any name segment returns null. Checking `field != null` keeps the existing rule for a non-schema starting parent unchanged. For a simple value with a segment still to come, I return null directly. A trailing index after a simple collection probably still ends at the final return after the loop. Tests should cover: a name segment after a simple collection returns null, "tags[0]" still resolves, a segment after a simple value returns null, and paths through schema collections are unchanged.